The view-binding classes cast every `findViewById` result explicitly, for example `(UyButton) rootView.findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They add noise, break lines, and trigger IDE/lint warnings. The lookups should read cleanly without them, and no runtime behaviour should change.

In `DialogCommntBinding`'s bind method, each view (`btnCommentSend`, `commentEt`, `exitCommentBox`, `loadingView`) is fetched with an explicit cast and then null-checked. A null result breaks out of the `missingId` block so the missing name gets reported. The casts exist only to narrow the result to the declared type. `findViewById` probably returns a type parameter bounded by `View`, so the assignment target alone decides the type. I drop each cast and keep the declared types, which lets wrapped lines like `loadingView`'s collapse to one line.

There are edge cases I have to keep intact. The comment says a view of the wrong type under `loading_view` fails with ClassCastException. The compiler still inserts a checked cast to the declared type at the assignment, so that still holds. Null results don't fail the cast and still reach the `missingId` path.

The same cleanup applies across the other binding classes, such as `ActivityWelcomeBinding` and `DialogCastingBinding`, for consistency. A test should check two things. A layout missing an id still reports the first missing name. A mistyped view still throws ClassCastException.